QuickRideModalDialog leans on small single-purpose helpers for work that the Android and Java APIs already do directly. UiHelpers concatenates the fare-change prompt and inflates the endorsement confirmation bottom sheet. RejectReasonMenuItemListener copies a chosen rejection reason into the reason text field. Each helper is one more indirection a reader has to open to see what the dialog does, and they duplicate behaviour found elsewhere. I want the dialog class to stop depending on these helpers. The prompt text, the sheet's attachment and bottom-sheet behaviour, and the reject-reason menu's effect on the text field must all stay exactly as they are.

Today the fare-change accept dialog builds its message with UiHelpers.concat(requesterName, " is requesting with fare change , do you want to accept ? "). The endorsement confirmation sheet gets its view from UiHelpers.inflateIntoSheet(activity, R.layout.endorsement_confirmation_dialog, null, dialog). The reject-reason popup menu uses a RejectReasonMenuItemListener wrapped around reasonEditText. None of these helpers adds logic the call site needs, so I can write each one inline or replace it with something shared.

The concat call is plain string concatenation, so the + operator does the same job. The inflation is the one that needs care. The code right after it calls BottomSheetBehavior.from((View) sheetView.getParent()), and that only works once the view sits inside the dialog's bottom-sheet container. The comment there already warns that from() throws otherwise. So I inflate through activity.getLayoutInflater() with a null root and then call dialog.setContentView(sheetView) at once, before getParent() is read. I'll reword the comment to name setContentView as the step that attaches the view. I should also confirm that inflateIntoSheet did nothing more than inflate and attach, for example no theming or layout params. If it did, that behaviour has to come along too.

For the menu listener I'll use PopupMenuTitleListener in place of RejectReasonMenuItemListener. Going by its name, it probably writes the clicked item's title into the target EditText, which is what the reject-reason menu needs. I still need to check it really does that, and that it has no side effects such as returning a different consumed flag or moving the cursor differently. It also has to be importable in this file. Once nothing in this class references UiHelpers or RejectReasonMenuItemListener, I drop those imports. Whether the helper classes can be deleted depends on callers elsewhere, which I need to search for.

Tests should check three things. The fare-change message text must equal requesterName followed by the unchanged suffix. The endorsement sheet must open without an exception from BottomSheetBehavior.from. Picking a rejection reason from the popup must fill reasonEditText with that reason's text.